In landscape with the blinking separator setting on, the clock's separator keeps blinking after the main screen is paused or hidden. Its timers keep firing in the background, which wastes work. The separator should blink only while the screen is in the foreground. It should stop changing once the screen is paused and start blinking again when it comes back. A test should guard this behaviour.

Right now MainActivity starts clockTimer and separatorTimer, and updateSeparatorVisibility makes the separator blink in landscape when "blinking_separator" is on. Nothing cancels those timers when the activity goes to the background, so the separator's visibility keeps toggling while the screen is hidden. I'm adding an onPause override that calls super.onPause() and then cancels both timers, checking each for null first because either may never have been created. Starting them again on return is left to onResume, which probably already restarts them through its existing setup. I still need to confirm that onResume actually does this, or the blinking won't come back. Pairing cancel with restart across the pause/resume lifecycle is better than stopping in onStop, because it also covers a partly hidden window.

The existing test only checks that the separator toggles within 500 ms. I'll change it to drive an ActivityController so it can pause and resume the activity itself, and it will write the preference directly before setup. The test should pin down three things. First, the separator toggles at first. Second, after pause its visibility stays fixed across several 500 ms idles. Third, after resume it differs from the paused value again.